The dragEnabled argument to the EditableRecyclerView constructors is ignored. Rows stay draggable until setDragEnabled is called separately. Passing false at construction should turn dragging off from the start, so callers get the behaviour they ask for without a second call.

Both the three-argument and the four-argument constructors take a dragEnabled flag, pass only editEnabled to the EditableRecyclerViewBase constructor, and drop the flag. The Javadoc even admits the flag is unused. The one-argument constructor delegates with false, so it too ends up draggable. The fix is for each constructor to call setDragEnabled(dragEnabled) right after super, and to update the doc comment so it says the flag controls dragging in edit mode. I could add a drag parameter to the base constructor instead, but setDragEnabled already exists for this. Calling it keeps the base signature as it is and goes through the same path later toggles use.

I still need to check that setDragEnabled has no side effects that go wrong when it runs before columnCount is assigned in the grid constructor. Callers of the one-argument constructor will probably lose drag by default, and existing call sites should be reviewed for that. A test should build the view with true and with false and check that dragging is on or off from the start.